In the cherry cleanup world test, the spruce position is built as a new BlockPos that copies areaPos's X, Y and Z, which is redundant and makes it look as if the spruce sits somewhere special. The test should simply use areaPos directly. What it checks must not change.

The test resets the cherry area flat and then grows a pre-existing spruce with NativeWorldgen.placeTree. That spruce is what the aggressive Cherry cleanup has to deal with. The base position is a fresh BlockPos built from areaPos.getX(), getY() and getZ(), so it is exactly areaPos. The extra local adds nothing, and a reader may look for an offset that isn't there. I'll pass areaPos straight to placeTree and drop the spruceBase variable.

I considered keeping a named variable for readability. The assertion message "Pre-existing spruce grows for cleanup test" and the comment above already say what the position is for, so the name isn't needed. This is probably safe even though BlockPos might be mutable, because placeTree most likely does not change the position it is given. I'll confirm that in NativeWorldgen before relying on it. The placeTree argument of 7 and the step loop with its limit of 3200 ticks stay as they are. The test's results should be identical, and no other code depends on the removed local.